MainActivity does not line up with the libraries the app depends on. It uses fragment-transaction, task, review, update and billing types and methods whose names are unclear and do not match the public AndroidX, Play Core, Play Services tasks or billing APIs, so it probably cannot build against them or be exercised under Robolectric. The navigation drawer is also inert: tapping any item does nothing except return false. The activity should use the standard library APIs and the project's current callback classes, and every drawer item (help, info, feedback, review, release notes, notice, privacy policy, hide ads, subscriptions) should do its job and then close the drawer.

Today the first-screen setup builds a transaction through an unclear `androidx.fragment.app.a_2` type and calls single-letter methods on it. The update check builds its own lazily shared `UpdateComponent` under a holder lock. Reviews are built as `new ReviewManager(new ReviewClient(context))`. Tasks come from a local `tasks` package, billing errors arrive as `BillingResponse`, and interstitial preloading loops over `android.support.v4.media.a_2.b()`. None of these match what the new Robolectric tests use: the real `BillingResult`, `FakeAppUpdateManager` and `FakeReviewManager`. So the activity has to move onto the real APIs: `beginTransaction().replace(...).commit()`, `AppUpdateManagerFactory.create`, `ReviewManagerFactory.create`, and the gms `Task`, `OnCompleteListener` and `TaskExecutors`.

I could keep the hand-rolled update component and just retype it, but the factory is the supported entry point and it is what the fakes plug into. The old comment stressed not holding the activity in a shared instance. I pass `updateContext` to the factory, and I still need to check that this does not keep the activity alive longer than it should.

Several callers use callback names that the rest of the project no longer uses. `StartFragment` becomes `ConsentFlow`, `AdLogger` on the free-hide-ads progress result becomes `FreeHideAdsProgressListener`, the update dialog listener becomes `UpdateDialogResultListener`, the app-update info listener becomes `UpdateCheckListener`, and the SKU error callback becomes `PurchaseDoneCallback`. `BillingClientManager.ConnectionListener` now exposes `onConnectionFailed(BillingResult)` and `onConnectionEstablished()`, and the query goes through `querySkuDetailsAsync2`. I also rename `querySubscriptionSkus` to `querySubscriptions`, so any other caller of the old name still needs a look. There are two real bugs as well. `buildLocalizedUrls` hands back a `String[]` but the notice step stores it in a `String`. Inside the anonymous review `OnCompleteListener`, `new HideAdsCheckListener(this)` passes the listener itself rather than the activity, so it becomes `HideAdsCheckListener(MainActivity.this, h)`.

The drawer is the missing behaviour. Help and info add their fragment over the container with a back-stack entry, so Back returns to the main screen. Feedback sends the email and queues interstitial 1, and writing a review calls `requestReview`. Release notes check the localized URLs, show them through `NoticeShowListener` and queue interstitial 4. Notice checks in the background for `article:published_time` with `NoticeUpdateListener`, using the same 1000 value the scheduler passes. Privacy policy goes to `ConsentCallback`, hide ads runs `querySubscriptions`, and the subscriptions item calls `h.openSubscriptions(this, app.noticeDate)`. Every branch then closes the drawer at `GravityCompat.END`, and the method keeps returning false so no item stays highlighted.

The edge case is the application not being `MyApp`. I derive `app` and `h` with an instanceof check and guard every `h`-dependent branch with `h != null`. Those items then quietly do nothing but still close the drawer. The subscriptions branch dereferences `app`, which is fine because a non-null `h` implies a non-null `app`. Help, info, feedback, review and hide ads do not depend on `h`.

Tests should pin each drawer item to its effect from a real app start. Help and info should leave the right fragment on a back stack, feedback should fire an email intent, and the URL-based items should reach the helper's check calls. In every case the drawer should end up closed after letting it settle, since Robolectric does not drive `computeScroll`. The prompt scheduler should run its update, review and notice steps against the fake update and review managers. The billing jobs should be covered with no Play Store present: ads stay on and setup retries, and the hide-ads sheet offers only the free option while `subsQueryInProgress` stays false.